The view model behind the walkthrough screens is called GameCenterViewModel2. That name says nothing about what it does, and it suggests a second game-center model. Give it a name that matches its walkthrough role, so readers of WalkThroughAct and WalkthroughFragment can tell what it holds.

Right now WalkThroughAct gets its viewModel lazily through ViewModelProvider(this) as GameCenterViewModel2. WalkthroughFragment does the same for gameViewModel, and its comment notes that the model is scoped to the fragment. The class holds guidesLiveData, dynamicsLiveData and rankLiveData, which is walkthrough data. So the "2" suffix and the "GameCenter" prefix mislead anyone looking for where guides and rankings live. I'll rename the class to WalkthroughViewModel and move its file to match. Then I'll update the import and the lazy property type in both the activity and the fragment.

This is only a rename. Scoping stays the same, since both sites still call ViewModelProvider(this), and the LiveData fields are untouched. Any other reference to GameCenterViewModel2, such as other screens or code that looks the class up by name, still needs a project-wide search. The test is simple: the build compiles, and both screens still load guides, dynamics and rankings.